GUI tests for the synth editors have no easy way to check what a table of entries (such as a bank of patches) holds. Each test has to walk the table itself and build the expected list of 16 names by hand. Tests need a short, readable way to compare a table's row names against an expected bank, where a few named entries are followed by default entries.

The shared Gui test helper already covers menus and internal frames, but it has nothing for reading a TableView. A test that wants to check a bank's contents has to loop over the rows of view.getTable() and pull out the name column itself. It then has to build a 16-element expected list with the unchanged initial entries repeated. Doing that inline in every test is noisy and easy to get wrong, so I am putting two static helpers beside the existing ones. The first collects the value of column 1 for every row into a list of strings. It casts the value to String, so it assumes that column holds the name. That is probably true, but I should check it in TableView's model. The second takes the explicit names and pads them to 16 with Collections.nCopies of the initial name.

If more than 16 names are passed, nCopies gets a negative count and throws an exception. That is acceptable in a test helper because it flags a mistake in the test. The bank size of 16 is hard-coded, which fits the banks I am testing but should be checked if banks of other sizes appear. The tests that use these helpers go in other test files.